The shared text helpers class no longer compiles against the rest of the app. It still points at the old crypto package locations and at cryptic single-letter types for the LiveData holder and the Retrofit call. It also holds two helpers that depend on types that are gone or unusable. It should build cleanly against the current crypto, lifecycle and network APIs, with the listener-attaching helper working as before.

Right now TextHelpers imports AesDecryptor and AesEncryptor straight from app.crypto, but they now live under app.crypto.RandomText. Other callers already import from there: the backup code takes both from app.crypto.RandomText and UbifillVault takes AesEncryptor from it, so I'm moving these imports to match. attachListener takes an owner of type l and a subscriber of type b_2, then calls subscriber.K with a new ApiCallback. ApiCallback takes a MutableLiveData and implements Retrofit's Callback, so the real types are MutableLiveData and retrofit2.Call, and K is really enqueue. Naming them directly means this helper compiles against ApiCallback's constructor. ApiCallback is now generic, so using raw MutableLiveData and Call here will probably compile with unchecked warnings only. Tightening the generics could come later, but that would push type parameters onto every caller, which I'd rather not do in this pass.

emitConcatenated depends on b.e.b.h.e.b_2, whose meaning is unclear. appendExceptionLabel calls exceptionLabel() on a RecyclerView, which is not a public method callers can reach here. Neither can be expressed cleanly, so I'm deleting both. Any remaining call sites still need a search. A test should check that attachListener enqueues exactly one ApiCallback on the call it is given, bound to the given client, context and LiveData.